Our customer-app activity tests pull their helpers from several classes. Member handles login but also collects a list's visible texts, Screens gives the next started activity, and CustomerTests.held reads back stored rows. The tests should get these lookups from one consistent test helper so they read uniformly and are easier to maintain.

In this test, Member.texts(list) gathers the visible strings of the integral list, and it is checked for "购物赠送积分+41分" and "积分抵扣-20分". Elsewhere the same tests already open activities with Shopper.open and read rows with Shopper.record, while Member still does login. Reading texts is a screen concern, not a member concern, so I'm moving that lookup onto Shopper. Member keeps only login, so Member.logIn calls stay as they are.

The rename has to cover every caller together. That means the other list-based tests using Member.texts, DetailsActivityActivityTest's Screens.nextStarted, and ApplyRefundActivityTest's held, which becomes a static import of Shopper.record. Otherwise some tests won't compile. The assertions themselves, including the failure message that prints the collected texts, must behave exactly as before. The change is proven when the existing tests pass unchanged in meaning. I'll probably also check whether Member and Screens still have callers before removing the old helpers.